The blog list's "had results / no results" signal has to line up with how the shared refresh list now tracks paging, so that an empty reply still shows the empty view and a non-empty one shows rows. Paging itself must not be disturbed by it.

Today `prepareData` in the blog list appends each row from the "result" array to `mDataList`. It then writes 1 to `mPageSize` when the array is non-empty and 0 when it is empty, and the list uses that to decide whether to show itself as empty. The shared refresh list is moving to real paging: the other list fragments now reset `mCurrentPage` to 1 before they reload. So `mPageSize` probably has to mean the size of a requested page. If the blog list keeps writing 0 or 1 into it, it would probably corrupt later requests. I want the flag in its own field, `mPageCount`, and the comment should say that 0 means the list shows as empty. I won't overload `mPageSize` with both meanings.

The fragment still only appends and never clears. If the "result" array cannot be read, the flag is left at whatever it held before, and that stays as it is. Any other fragment that still writes `mPageSize` as an empty flag needs the same look. A test should check three things: an empty "result" gives the empty view, a non-empty one gives the rows, and neither case changes the page size used for requests.